The welcome screen shown on first launch decodes its page images on a background thread while the UI thread reads the same list to fill pages as they are selected. The two sides touch the list without coordination, so a page can show a wrong or missing image, or the screen can crash. Page filling needs to be reliable.

Right now the runnable on the thread pool loops from index 1 to the end of mImgList and appends each decoded bitmap straight into mBmpList. On the UI thread, the page-fill code checks mBmpList.size() >= position + 1 and then calls mBmpList.get(position). Nothing orders these accesses, so the reader can see a half-updated list, and the size check and the get are not atomic. If mBmpList is a plain ArrayList, which is probably the case, this is a real data race.

I'll lock on mBmpList itself. On the writer side the bitmap is decoded outside the lock, so the slow decode never blocks the UI thread; only the add is guarded. On the reader side the size check and the get happen together under the same lock, into local variables, and the ImageView update happens after the lock is released. A page that isn't decoded yet still stays blank, as before. A synchronized wrapper list would make each call atomic but not the check-then-get pair, so an explicit block is better. Any other uses of mBmpList in the class still need a look.